The date range picker popup wires its two calendars and its dismiss callback with inline lambdas, each of which becomes its own small listener class. Elsewhere in the app these callbacks are being moved onto a few shared, index-based listener classes that call named static entry points, and this popup should follow the same pattern. Behaviour must not change. Picking a from date or a to date still runs the matching handler. Dismissing the popup still clears the end date, window and binding, so a later show() without an end date starts with nothing selected.

Today, when the popup builds its binding, it calls setOnDateChangedListener on calendarFromDate and calendarToDate with lambdas. Each lambda forwards to a private companion function, handleFromDateChanged or handleToDateChanged, passing this, the widget, the date and the selected flag. The PopupWindow's setOnDismissListener lambda calls handlePopupDismissed(this@DateRangePickerPopup). That function nulls toDate, popupWindow and binding. The logic already sits in companion functions that take the instance explicitly. Only the glue is lambda-shaped.

The same move is happening across the app. PlaceholderRenderer, PaginationListener, JobCarouselLayoutManager, the swipe section parts and WebFrontFragment are all swapping lambdas for shared dispatcher objects that carry a target and an integer selector. Those objects call @JvmStatic companion functions. To fit that, the three companion functions here have to stop being private and become @JvmStatic, so a listener class outside this file can reach them as plain static methods. I could keep a private lambda and just share code, but that leaves a one-off listener class here and breaks the pattern the rest of the codebase is adopting.

For the calendars I construct DateRangeSelectListener(this, 0) for the from calendar and DateRangeSelectListener(this, 1) for the to calendar. The selector mapping is the main risk. Swapping 0 and 1 would quietly feed from-date picks into the to-date handler. I still need to check that this listener dispatches 0 to handleFromDateChanged and 1 to handleToDateChanged with the same arguments.

For dismissal I reuse FavouriteSettingsDismissListener with selector 1 instead of adding another dismiss class. I rename handlePopupDismissed to onPopupDismissed, probably to match the name the shared listener calls. I also update the KDoc on checkAndSendDateRangeSelectionCallback, which mentions the old name. I still need to confirm that case 1 of that listener targets DateRangePickerPopup and not some favourite-settings handler. A wrong branch would either crash on a cast or skip the reset. A skipped reset would leave toDate set, breaking the promise that a later show() without an end date starts with none selected. It would also keep the binding alive. The listener holds a strong reference to the popup, just as the lambda captured it, so object lifetime stays the same.

A test should pin these cases down:
- A from-date selection updates only the from state and leaves the to calendar alone.
- A to-date selection goes through handleToDateChanged.
- The range callback fires only when the start is strictly before the end, and not when both dates are the same day.
- After dismiss, toDate, popupWindow and binding are null.
- A second show() with no end date leaves the to calendar with nothing selected.